On the discovery shop list, the empty or error placeholder is added as a header of the list and never taken off. After a failed or empty load followed by a successful one, the placeholder stays above the shops. Repeated failures can also stack several placeholders. The list should show exactly one placeholder while empty or in error, and none once shops load.

Right now the empty-state path builds an EmptyView, hooks its click listener to onErrorRetryClick, and calls lRecyclerViewAdapter.addHeaderView followed by notifyDataSetChanged. Nothing keeps a reference to that view, so nothing can remove it. The success path sets the timestamp and data on shopAdapter and notifies the wrapper adapter, but it never touches the headers. Every empty or error result adds another header, and a later successful load leaves all of them sitting above the real items. Retrying from the placeholder goes through that same success path, so the retry case needs to clear it too.

I'll keep the current header in a field. A small helper removes it through lRecyclerViewAdapter.removeHeaderView and sets the field back to null. The success path calls the helper before setting data. The empty path calls it before adding the new view, so at most one placeholder exists at a time. I prefer this over clearing all headers because the wrapper may have other headers that must survive. The null check makes the helper safe to call on a first load. Both paths already call notifyDataSetChanged afterward, so no extra refresh is needed. A test should run error, then error, then success, and check that the header count goes 1, 1, 0.